The pull-to-refresh header on the paged question list does not show up properly. When idle it should take no space, and while the user pulls down or a refresh is running it should be visible at the height being pulled. Today the header's height does not behave that way, so users get poor feedback during a refresh. A test should confirm the header is zero height when idle, visible during the pull, and collapsed again once the reload finishes.

Right now the visible height is stored on mHeaderView itself, as an AbsListView.LayoutParams whose height starts at 0 and is changed by setVisibleHeight. The trouble is that a ListView measures a header whose layout-params height is 0 at its natural height, so that 0 is not honoured as "collapsed." The height set on the outer view is therefore not a dependable way to control what the user sees. The fix is to put the height on mHeaderViewContent, the inner view whose natural height is already measured into mHeaderViewHeight. The list then wraps the outer header around it and follows it, so 0 means hidden and a positive value means that much header shows.

I'll take the content's existing params as plain ViewGroup.LayoutParams, because they belong to the header's own parent and not to the list. The constructor should call setVisibleHeight(0) rather than build params by hand, so there is one path for setting the height. The Math.max clamp against negative values stays. The test should lay the list out at a fixed size and read the height of its first child. It should be 0 when idle, greater than 0 after pullDown, and back to 0 once the page-one reload has finished.